The stock-section call menu is out of step with the string helper API, which is being consolidated under clearer names across the designer. This file still uses the old helpers and no longer builds. Its status line should start with the called element's own text, the same as the block panel's "X -- notes" line, instead of the menu's label. Its properties dialog should pass every tab the same flag the surrounding code now provides. Menu text, status text and dialog behaviour should otherwise stay as they are.

This class builds three things. The first is a menu label that names the stock section, either by quoting the section name (mode 0) or by using its name expression in braces (mode 1), with " : { params }" appended when the parameter expression is defined. The second is a status coordinate. It reads "label -- description" when the trimmed description is not empty, and otherwise it is the label followed by expression info from StatusSplitPane.appendExprInfo. The third is a TabbedDialog with component, call-settings, alternative-output, formatting and hypertext tabs. The menu label and the status coordinate go through StringUtil helpers that are being renamed project-wide. The append-into-buffer formatter becomes formatInto, and formatText, which is used to squash the description onto one line, becomes flattenLines. These are pure name changes, so the "%1%" templates stay exactly as they are. The menu and status strings come out the same; only the leading text of the status line changes, as described next.

The status line currently starts with getLabel(). BlockPanel builds the same "X -- notes" line from the element's toString(), so I switch to element.toString() in both branches to match it. A test should check that the status line begins with the element's string. It should also check that the description still appears flattened to a single line after " -- ". When there is no description, the status must still be the element text plus the expression info.

For the dialog, every tab that took editable now gets isNew. That covers ComponentPanel, CallSettingsPanel and its selected-tab flag, FormattingPanel and HypertextGroup. AlternativeOutputPanel keeps taking no flag. Tab order and which tab is selected do not change. I still need to confirm that isNew is in scope in that method and that those constructors mean the same thing by it, because a flag that behaves the other way round would quietly turn editing on or off. Other callers of the old StringUtil names also need updating, as BlockPanel, ParamDialog and DesignerManager are doing.